In the panorama player, a failed start of the live video buffer, the audio buffer or the record (playback) buffer leaves the presenter believing the stream is still running. After one network or device error, every later attempt to start that stream is silently ignored until it is explicitly stopped, so users see a player that never recovers. The same applies to the day record list: if one page of the paged fetch fails, the pages already gathered stay in the list and get mixed into the next fetch. A failed start should allow a retry, and a failed list fetch should leave nothing stale behind.

Right now `startVideoBuffer`, the audio start method and `doStartRecordBuffer` all follow the same pattern. Each checks its running flag (`mIsVideoBufferRuning`, `mIsAudioBufferRuning`, `mIsRecordBufferRuning`), sets it to true before the asynchronous request, and subscribes with the shared `mOnNextConsumer` and `mOnErrorConsumer`. The shared error consumer swallows the throwable and does nothing else. A failure therefore leaves the flag true, and the guard rejects every retry. The existing comments admit this: only `stopVideoBuffer` resets the video flag. `doGetOneDayRecordList` calls itself page by page and accumulates entries into `mRecordBeanArrayList`. It clears that list only on the success path, once everything has been shown, so an error on a middle page leaves earlier pages in the list.

I want to keep the flag set before the call, because that is what blocks a duplicate start while the first is still in flight. The fix therefore goes on the failure side. Each of these subscriptions gets its own error consumer, which resets exactly the flag its method set, or clears `mRecordBeanArrayList` for the list fetch. I could make the shared `mOnErrorConsumer` smarter, but it is also used for fire-and-forget device commands that have no state to roll back. It cannot know which flag belongs to which call, and adding a parameter or a switch for that would be clumsier than three small inline consumers. So I leave `mOnErrorConsumer` as it is and rewrite its doc comment to say it is only for fire-and-forget commands. I also update the `startVideoBuffer` comment and the Javadoc on `doGetOneDayRecordList` so they no longer describe the old leak.

On threading, the subscriptions observe on `AndroidSchedulers.mainThread()`, so the flag reset happens on the main thread. That is presumably where the start and stop methods run, though I should confirm the callers. There is a race to consider: a user calls stop, then start again, and only afterwards the first request's error arrives. The stale error would then clear the flag belonging to the new attempt. I am not fixing that race here, and I will note it for review rather than treat it as intended. For the list, clearing on error loses pages already fetched, which is what I want, since a partial list should never be shown or merged.

Nothing else needs to change. The success paths of all three starts and of the list fetch stay as they are, and the flags are still cleared by the stop methods as before. I should check whether other callers anywhere rely on the flag staying true after an error, but I don't expect any.

Tests should pin down three things. First, when the model's `doStartVideoBuffer`, `doStartAudioBuffer` or `doStartRecordBuffer` emits an error, a second call to the matching start method actually reaches the model again. Second, a second call made while the first request is still pending is still ignored. Third, when a later page of `doGetOneDayRecordList` fails, `mRecordBeanArrayList` ends up empty and the view receives no update. These tests need the io and main-thread schedulers replaced with trampoline schedulers.